When the spin icon becomes ready, the icon listener reaches into one specific step fragment through an unclear cast chain on the stored host. This ties the listener to that fragment and breaks if the host is anything else. Whichever screen shows the icon should simply get notified.

Today SpinIconListener, once the icon is ready, stores the view from OkSpin.showIcon in SpinState.iconView. It then checks SpinState.host. If it is set, it casts the host to androidx.activity.result.b, reads its field b, casts that to StepFragment and calls StepFragment.onOkSpinReady. The meaning of those names is unclear. The listener therefore depends on one fragment class and on the exact shape of the host object, so any other host type fails at the cast. I want the screen that shows the icon to register a plain Runnable in SpinState. The listener then only runs it if present. I prefer this over routing through the existing SpinState.Host interface because the listener needs no more than a "ready" signal, and the view is already in SpinState.iconView.

SpinState.host changes type, so whatever currently assigns it needs a look. StepFragment has to set the callback, probably on resume, the same way it sets the new coin entry listener in AppHelper. It should probably clear the callback when it leaves so it is not kept alive. The view is stored before the null check, so a screen that registers later can still read it. Tests should check three things: the callback runs when the icon is ready, nothing fails when no callback is set, and iconView is stored either way.